When syncing Google Fit data, the "com.google.nutrition.summary" handler in ActBelloHome looks up the nutrient calories value from the first data point three separate times: once for the debug log, once for the result map and once for syncData. It should be read once and reused so the code is simpler and all three uses agree.

Right now the nutrition case walks dataSet.getDataPoints().get(0).getValue(Field.FIELD_NUTRIENTS).getKeyValue("calories") three times. The debug log, the put into stepResult and the local Float nutrientCalories each repeat that chain. Only the last one feeds setNutrients, with the null fallback to 0f. The repetition is noisy, and it invites the three copies to drift apart if one is later edited. I'll declare nutrientCalories first and pass it to the logger and to stepResult.put. The values passed stay the same: the log and the map still get the raw, possibly null Float, and only syncData gets the 0f default. I'm not putting the defaulted value into the map, because whatever reads "nutrients" from stepResult may treat a missing value differently from zero.

FragmentActivityDiet repeats the same chain twice when it fills eachDay, so I'll make the same change there. A test should feed a nutrition data set with a calories key and one without. It should check that stepResult holds the same Float or null as before, and that setNutrients receives the value or 0f.